The camera code is partway through a naming cleanup, and the camera-open state callback still uses the old names. It reads the shared camera context's fields as facing, debugEnabled and operationCallback, and calls the logger's getStateManager, logMessage and logErrorWithMessage. The context fields now use the m-prefixed convention, and the logger methods have been renamed to make their roles clearer. Bring this callback in line with the new names so it compiles against them. Open, disconnect and error behaviour, and what gets logged, must stay exactly as they are.

This callback handles the camera open lifecycle. In onOpened it reads characteristics for the camera id that matches the context's facing, records sensor orientation and a device-level string, logs the characteristics and status code 15, and logs "open_camera_finished". It then either calls the user callback directly when debug is enabled or posts it to the main thread. onDisconnected and onError both send failures to the context's operation callback, and onError first logs a "camera_error" exception.

The need is purely a rename. The camera context's fields are becoming mFacing, mDebugEnabled, mOperationCallback and mCameraId. The logger's getStateManager becomes getWaterfallStateManager, logMessage becomes logEvent, and logErrorWithMessage becomes logErrorWithContext. The other device classes, including Camera2Device itself, FbCameraDeviceImplV2 and the Camera1 error callback, are moving to the same names together, so this file has to follow or the build breaks. I could add forwarding accessors that keep the old names alive, but that would leave two spellings of everything. A straight rename at each use site keeps one vocabulary.

Nothing else should move. The event strings, the status code, the error code 4 on disconnect, the always-true debug flag passed in onError, and the choice between calling the callback inline or posting it all stay as they are. Other files not yet updated probably still need a look for leftover old names. A test should check that opening still logs "open_camera_finished" and sets deviceLevel on the waterfall state manager. It should also check that a device error reaches mOperationCallback with the same code and message, and that with mDebugEnabled set, onFinish runs synchronously.